The training share-link test checks the wrong started screen. When the followed link is opened through the splash, both the link's screen and the splash's own onward route get started. The test should find the training screen among everything started, not assume the order.

Right now the test opens SplashActivity with the shared link and hands the result to opens(..., TrainingAndUpcomingScheduleActivity::class.java), which probably looks only at the splash's own next started activity. Once the splash starts the link's screen and also routes on by itself, the first intent it sees may not be the training screen, so the check depends on launch order. The course test has the same issue. AccountTest already has a private startedScreen that drains the application shadow's started activities and picks the first whose component class matches. I'm moving that helper into the shared test utilities so this test and the course test can use it.

Here I open the splash for its side effect, then take startedScreen(TrainingAndUpcomingScheduleActivity::class.java) and pass it to trainings. The helper returns null if no such screen was started, and I assert non-null with !!. One edge case is that draining the queue throws away the intents that come before the match. That is fine here because nothing later in the test reads them. The test should still show that the screen loads "Feedback Workshop" with exactly one row in frvList.